Sharing a wish by LINE still goes through the project's own alert dialog helper, which needs a separate prepare step before showing. The prompt should use the standard AndroidX AlertDialog, like the other wish dialogs, so alert handling is consistent and has fewer moving parts.

Right now ShareWishByLineAction loads the message and title strings and creates a ShareAlertBuilder. It passes all of these to AlertDialogBuilder.create. Then it calls prepare() and show() on the dialog that comes back. The edit-wish click listeners and the text watcher are moving to androidx.appcompat.app.AlertDialog.Builder, so this action should move too. Otherwise one more caller keeps the custom helper alive. I plan to build AlertDialog.Builder(activity), set the message and title, apply the ShareAlertBuilder with also(builder), and call show().

That only compiles if ShareAlertBuilder is a function that takes the AlertDialog.Builder. That fits how SwitchAlertBuilder is invoked with a builder in the Java listener, but I still need to check its signature. The explicit prepare() step goes away, and show() on the builder creates the dialog itself. I need to confirm that the buttons ShareAlertBuilder adds still appear and that the title and message keep their order. A test should open the action and check that a dialog appears with the share_wish_by_line title and message and the expected buttons.